The activities are cluttered with compiler and IDE noise. The code casts every findViewById result to its view type, even though the generic return type makes those casts redundant. The gallery screen also refers to its font attribute through a fully qualified R class instead of the R class it already uses. The code should be cleaned up so it reads simply, with no change in behaviour.

In GambarActivity, the Calligraphy setup passes com.obbedor.new_mymsglow.R.attr.fontPath to setFontAttrId. Every other resource in the same method goes through the plain R class, such as R.string.font_default, R.layout.activity_gambar and R.id.viewPager. I'll switch it to R.attr.fontPath so it matches, assuming the imported R resolves to the same attribute. That is probably the app's own R, but I should confirm the import before relying on it. The viewPager and imageButtonSave lookups cast explicitly to ViewPager and ImageButton. With the generic findViewById, the target type is inferred from the field, so the casts can go.

The same cleanup applies to HistoryActivity and HistorySaldoActivity, including local variables such as layoutBackground, where inference from the declared type works the same way. Nothing should change at runtime. A wrong view type would still fail with a ClassCastException at assignment, just as before. A smoke test that opens each screen and checks that the pager, save button and fonts behave as before is enough.